The map tile byte layout is described only by bare numbers scattered across several classes. The chunk scanner, the painter, the biome lookup, the cave-layer merge and the self-checks each hard-code the same values: 12 bytes per column, 3072 per chunk, offsets 0/4/8/9/10/11, and kind codes 0–4. A mistake in any one copy would misread stored tiles without any error, and the code is hard to follow. The layout should be defined once and used everywhere. Tiles on disk must stay byte-for-byte the same as now.

In ChunkScanner.scan the tile is allocated as a literal 3072-byte array. Each column's slot is computed as (dz * 16 + dx) * 12, plus a literal offset: 0 for the surface colour and height, 8 for the biome, 9 for surface light and 11 for the kind byte. The cave pass writes colour and height at offset 4 and block light at 10. The kind byte uses the low nibble as a code and the high nibble as water depth or leaf height. Water writes (depth << 4) | 4, leaves write | 3, grass writes 2, and everything else stays 0. MapPainter.dress reads those same nibbles and maps them as follows: 1 to water, 2 to grass shading, 3 to leaves, 4 to seabed, and 0 to the water-colour check. It also repeats the 12, 8, 9, 10 and 11 offsets. ClientMap repeats them when it reads the biome and when it carries the old cave bytes into a new surface scan. Checks repeats them too.

Nothing is broken today, and that is the risk. Every reader and writer agrees only because the same numbers appear in each place. The comment in ChunkScanner lists "4 water, 3 leaves, 2 grass, 0 other", and MapPainter calls 4 the seabed and 1 the water surface. That is the kind of drift that hides when the meaning lives in comments and literals. If I change an offset in one place and not the others, the biome reads as light or the kind reads as height, and no exception is thrown.

I plan to put named constants on MapTiles, which already owns chunkOffset and BiomeSink, so it is the natural home for the layout. I considered small accessor helpers that compute the column base. But the call sites do varied things: index + 0..3 writes, arraycopy of a 4-byte group, and switch cases on the kind nibble. Plain int constants work in all of them, including as case labels in dress, which need compile-time constants. I will keep the existing expressions and only swap the literals, so each line still reads as it does now. The values must be exactly the current ones: 12 per column, 3072 per chunk, 0/4/8/9/10/11 for the offsets, and 0/1/2/3/4 for the kinds. Otherwise saved regions become unreadable.

Some edge cases need care. In MapPainter, the "& 0xf" masks, the ">> 4" nibble extraction and the 0xFF masks stay as they are. Only the offsets and codes become names. The water case in the scanner must map to the seabed code (4), not the surface-water code (1). The scanner writes 4 today, and dress sends 4 to seabed. Naming it for what it is fixes the confusion that the comment currently carries. The width 4 in the ClientMap arraycopy and the 256 column count stay literal. I am not inventing names for those.

Beyond ChunkScanner, I need to update MapPainter.dress and its sample code, the biome lookup and the cave-keeping loop in ClientMap, and the layout checks in Checks. I should also search for any other "* 12" or offset literals touching region arrays, because anything missed would silently stop following the layout.

For tests, the existing checks should pin the constants to their literal values. The per-column size should equal the sum 4 + 4 + 1 + 2 + 1 and 12. The chunk size should equal 256 times the column size and 3072. The surface, cave and biome groups should not overlap and should fit inside the column. I would also like a check that each kind code matches the number the painter's switch expects, so that a renumbering fails loudly.